Several members of the content view carry names and comments that say something other than what they hold, and this keeps misleading people who read or change the touch and loading code. The boolean called "use data URL" is really a guard against overlapping HTML loads. The float called "down Y" actually holds the X position of the latest move event. The comments on the view height and the last touch Y call them a width and an X coordinate. Every name should match its real meaning, and the behaviour must not change.

Today `useDataUrl` is not about data URLs. `HtmlLoadRunnable.run` does nothing if the flag is set. Otherwise it sets the flag and clears it again on success, on failure and in the catch block. The content-loading path also sets it to false right after `loadDataWithBaseURL`. So it marks that an HTML load is running, and the runnable even needs a comment to say so. `downY` is just as misleading. `ContentTouchListener` writes `event.getX()` into it on `ACTION_MOVE`, then checks `getDownX - getDownY >= 0`. That compares a down X with a move X. Anyone reading "Y" there would guess the check is vertical, and it is not.

I want renames, not new logic. The flag becomes `loadingHtml`, with `isLoadingHtml`/`setLoadingHtml` as its static accessors. The float becomes `moveX`, with `getMoveX`/`setMoveX`. I fix the comments on `viewHeight` (显示框高度) and `lastTouchY` (上一次的Y坐标) to match their names. Once the accessor is named `isLoadingHtml`, the busy-guard comment in `HtmlLoadRunnable` can go. One option is to keep the old names and add more comments, but that leaves the call sites confusing. Another is to turn the flag into a state enum together with `loadState`, but that changes behaviour, which is more than this needs. The comment above the flag field still says 是否启用DataUrl模式, so it should probably get a look as well.

Each read and write has to stay where it is. The guard must still be checked before it is set. It must still be cleared on all three exit paths of the runnable and after the raw-HTML load. The move handler must still write the move X before the comparison, and keep `>= 0.0f` together with the `getScrollX() != 0` test. Every caller of the old static accessors has to move to the new names, or the build fails. Other files change too, so any remaining references need checking.

Tests should show that nothing changed. A second `HtmlLoadRunnable` run while `isLoadingHtml` is true does nothing. The flag is false after a successful load, a failed result and an exception. On a move, the pager becomes untouchable when the view is scrolled or when the move X is not greater than the down X, and stays touchable otherwise.